In the electronic payments list popup, the amount in each payment row is not properly aligned to the row's right edge. It should sit flush against the right side, with the same margin as the "Amount" label has on the left, whatever the popup's actual width.

Right now the row drawing measures amountStr with amountPaint and draws it at WINDOW_WIDTH minus a scaled 5 minus that width. That has two problems. First, it depends on the constant WINDOW_WIDTH rather than the view's real width, so a popup sized differently shifts or clips the amount. Second, if amountPaint is already configured with right alignment (probably the case, since nothing else here positions it), subtracting the measured width pushes the text a full string-width too far left. The right margin also does not match the left side, where the label starts at 2 * border.

I plan to anchor the text at getWidth() - 2 * border and let the paint's right alignment do the work, with no measuring. I still need to confirm that amountPaint really uses Paint.Align.RIGHT. If it does not, this anchor draws the amount off the right edge. A check should verify that the amount's right edge lands 2 * border from the view's edge for several view widths and amount lengths.